The setters on ButtressPitch, and on the sibling pitch model classes, name their parameters generically: "list", "f", "str", "i". Because of this, IDE hints, generated docs and autocompletion show nothing useful. A caller of setD2_Limits or setD3Limits cannot tell from the signature which value is expected. I want each setter parameter named after the property it sets, and the Parcelable overrides to use descriptive names too. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

Today the list setters in ButtressPitch, such as setD1Limits, setD2Limits, setD2_Limits, setD3Limits and setDLimits, each take a parameter called "list". Each one runs Intrinsics.checkNotNullParameter on it with the message "<set-?>" and then assigns it to the field. The float setters nearby, setD2D2 and setD3, already name their parameter after the field. So this class mixes the two styles, and the generic names are the outliers. Sibling classes (TrapezoidalPitch, ConicalLockPitch, ConicalPipePitch, MetricMomentPitch) have the same issue. Their Parcelable code also uses "i" for writeToParcel flags and for the newArray size.

My fix is to rename each parameter to match its property, using lower camel case where the field starts with a capital, as in D1Limits → d1Limits. Where the field name already starts lowercase I keep it as is, so d2_Limits stays d2_Limits. The alternative would be a blanket generic name like "value". That is consistent, but it tells the reader nothing, so I am not using it. Because the parameter now shadows the field, every assignment must keep the explicit "this." qualifier. Otherwise it becomes a self-assignment that silently does nothing. The null-check message "<set-?>" stays unchanged so that runtime messages don't shift.

Renaming a Java parameter changes no signature, so callers elsewhere need no edits. A test should confirm that each setter still stores the value and that its getter returns it. For ButtressPitch it should also confirm that passing null still throws from the null check.